The funding fee history screen builds its loading placeholder through a `skeleton { }` helper with its own property names (`shimmerItemCount`, `shimmerLayoutItem`, `showShimmer`). It should use the skeleton library's builder API directly, like the other futures list screens, so the screens set up loading the same way.

Right now, when `layoutLoading` reports `View.VISIBLE`, the fragment calls the `skeleton { }` extension on `binding.RecyclerViewMain`. It sets the real adapter, five shimmer rows and `R.layout.futures_shimmer_item`, then calls `showShimmer()`. For any other value it puts the real adapter back on the list. The orders history screen now goes through `RecyclerViewSkeletonScreen.Builder` with `adapter`, `count`, `load` and `show`. This fragment probably should not depend on a separate wrapper with different names. I'll use `Skeleton.bind` on the RecyclerView, which probably returns that same builder, and pass the same adapter, count of 5 and layout before calling `show()`. That keeps the behaviour and matches the sibling screen.

The orders history screen also sets a colour, but this one never did, so I won't add one. I need to check that the builder's shimmer default matches what `showShimmer()` did. The returned skeleton screen is not stored, so hiding still depends on the else branch swapping the real adapter back in. A test should check that while loading the list shows five placeholder rows, and that once loading ends the fragment's adapter is attached.